In Squad Battles, the opponent the match engine plays against does not match the one the player was shown for that day. Its rating comes from a fixed formula on the game number, and its chemistry is not set for this mode at all. The match should use the opponent strength the day's line-up conditions already worked out.

Right now, when mode is SB, GameFragment sets NewMenuActivity.ratingAdversary to 72 plus twice the game number, with the game number capped at 9. chemistryAdversary is not touched in this branch. The opponent's strength therefore follows a fixed ladder. The SB conditions computed per game never reach the match, even though the screen presents those conditions as the day's opponent. To fix it, I read the entry for the current game from NewMenuActivity.gameConditions and copy both its rating and its chemistry into the adversary fields. I do not adjust the formula, because any formula would drift away from what DBSBCondition stores. I also update the comment above this block so it no longer says the strength comes from RandomDraft's bands.

The entry is indexed with gameSB % 4. That matches DBSBCondition writing four rows per day, but it assumes gameConditions is loaded and has four entries before a game starts, and I still need to confirm that. DBSBCondition's insert also writes `date` where it should write mDate, so that needs fixing too. A test should pin down that an SB game uses the stored condition's rating and chemistry for the current gameSB.